Two tests in BidFiltersTest each build the same "adv2" tracker from scratch: two local queries, pg:tv and flat:dvd, then an OtherAdvertiserInfo over both with the usual manufacturer and component sets. Because the setup is copied, a change to how a tracker is made has to be repeated in each place and can easily drift. pg:tv is probably defined in HelperTest already. The setup should live in one shared place so the tests read as their scenarios alone. Test behaviour and assertions must stay exactly as they are now.

Today aTrackerSpecializesInItsBestScoredQuery and targetedImpressionsArePredictedAndScoredPerQueryAndDay each make local Query objects for pg:tv and flat:dvd. Each then constructs an OtherAdvertiserInfo from a LinkedHashSet of those two, with HelperTest.MANUFACTURERS, HelperTest.COMPONENTS and the name "adv2". In the first test this happens inside the loop over the "best" query, so every pass gets a fresh tracker. The repeated constructor call is the duplication I want to get rid of.

I plan to use HelperTest.PGTV for pg:tv, which I am assuming already exists there. I still need to check that it is really new Query("pg", "tv"), or the assertions change meaning. flat:dvd is only used in this class, so a static final constant here is enough; putting it in HelperTest would spread an edit across files for no gain. The tracker goes in a small static factory method rather than a @Before field. The first test needs a brand-new instance on every loop pass, because score state from one "best" choice must not carry into the next. A shared field would break that, and a factory keeps it.

Order matters. The set is a LinkedHashSet, and the order of PGTV then FLATDVD has to stay as it is. The loop comment says one of the two queries is not the last one looked at, so the specialization check depends on iteration order. The second test's note that flat:dvd, not scored yet, takes the first predictor also depends on per-query state. Sharing Query constants across tests should be fine as long as Query is an immutable value type used as a key, which I believe it is. I should confirm nothing mutates it. Every report.setAdvertiser, setImpressionsTargetedForDay, getPredictedImpressionsForDay and updateScores call switches to the constants with the same arguments and expected values, 40 and 30.

No production code changes, and no other test needs touching unless something else in this file builds the same tracker. If it does, that spot can use the helper too.

There is no new behaviour to test. The check is that both tests still pass unchanged: the best-scored query is picked for each choice, predictions come back as 40 for pg:tv and 30 for flat:dvd on day 3, and the update for day 4, which has no stored prediction, is still ignored. If a test starts failing, it most likely means HelperTest.PGTV does not match the old local query.